The island's deep-link test doesn't test deep links the way they really arrive. Apart from the first case, it takes one running island and, for each key, sets the open key and lesson id on it and calls its handler by hand. That skips reading the link's parameters and the splash screen's hand-off, so a broken key or a lost lesson id in a real link would still pass. I want each link key checked from an actual view link carrying its query parameters, started on a fresh island just as the splash screen would start it, so the test follows what a user's tap does.

Right now eachDeepLinkKeyOpensItsScreen starts one island from an intent built with fromSplashScreen(true) and the invite key. After that, the deepLink helper calls setOpenKey, setLessonId(1) and handleDeeplink on the same activity for every other key, then reads the next started activity. Only the first key goes through anything like a launch. The rest call the island's internals directly. The key-to-number mapping that a link relies on, and the way the lesson id travels with it, are never exercised.

That is the gap. A link arrives as an ACTION_VIEW intent with a URI whose query holds openKey and, for a lesson, lessonId. The splash screen reads those values and starts the island with them. If that parsing broke, or a parameter went missing on the way, this test would still pass because it hands the values straight to the island. Reusing one island for every key also lets state from earlier keys leak into later ones. The page and profile tab checks in particular may only pass because of what a previous key left behind.

So I'll replace deepLink with two helpers. fromLink builds a view intent from a URI carrying the given parameter string, runs it through AppDriver.afterSplash to get the intent the splash screen would start, and starts a new GameActivity_ from it. opened returns the island's next started activity. Each assertion then uses its own island from its own link, written with the raw numbers the link carries: 3 for contacts, 6 for the expression learner, 8 for practice, 4 with lessonId=1 for a lesson, 11 for the catalogue, 12 for subscription settings, 2, 5, 10, 15, 13 and 7 for the in-island pages. Writing the numbers out is deliberate. The SplashActivity constants could change in step with a bug, but a link's number can't. I could keep setOpenKey and only route the first key through a real link, but that would leave most keys untested on the path that matters. afterSplash needs a look to confirm it produces what the splash really starts for a view link. If it doesn't exist yet in that form, it needs adding. I also need the Uri import.

A few cases need care. The lesson link is the only one that carries lessonId, and the started ContentActivity_ must get id 1 from the link rather than from a setter. The catalogue link both starts LessonCatalogueActivity_ and switches the island's page to LibraryFragment, so I keep that island in a variable to check both. Subscription settings only checks for an ACTION_VIEW intent. The free shop items key, 7, must land on IslandShopFragment and then clear the island's open key to 0. Because each island is fresh, that reset now shows the key was consumed on that launch, not on a leftover one. For the profile tabs I'll compare against AppDriver.app().getString, since there's no single island to ask anymore.

Starting a dozen islands makes the test slower. Each start includes its own wait, so no extra idle is needed after handling, and the waits are no longer shared. In exchange, every assertion stands alone, and a failure points at one link.

What the test should pin down: every supported link number, read from the link itself, reaches its screen or page on a clean island. The lesson id survives from the query string to the content screen. The one-off free-items key is cleared after use.